The screen tests start each activity with an Intent the test builds itself, such as the two language extras assembled by hand, or no Intent at all. They also swap in a plain Application through @Config. So they never check what the main screen actually sends when its tile is tapped. Each screen should be opened the way a user reaches it, from the real main screen and its real application.

Right now SelectLanguageActivityTest builds TranslateLanguageActivity from a hand-made Intent. That Intent puts CHOOSE_LANGUAGE_1 and CHOOSE_LANGUAGE_2 as language("en") and language("es"). The class is also annotated with @Config(application = Application::class), so the app's own Application never runs. If Main changes its keys or default languages, this test keeps passing anyway. The other screen tests follow the same pattern: ConversationTest puts the extras by hand, and several others call buildActivity with no Intent at all.

I'll use the shared helper, fromMain, in ScreenSteps. It takes a selector for a Main binding view, here tvWrite. The helper probably launches the main screen, taps that tile, and returns the Intent Main started. I'll pass that Intent to buildActivity so the test sees Main's real extras. That means dropping @Config and its import everywhere, so Main can run under the real application. The existing StandIns setup probably has to prepare whatever that application needs, and I should check that.

The rest of the test doesn't change. Tapping contentLayout still opens the picker, and the pick should come back to the translate screen. The test should now pin down that the second-language slot and the translated result follow Main's real defaults. Any assertion that assumes "es" as the target needs checking against what Main actually sends.